Media controls such as the notification, lock screen or headset buttons probably do nothing for the music player, because the service's media session callback does not respond to play, pause, stop or skip requests. Those controls should drive playback. The helper that sends an intent to the service should also have a clearer name.

The media session callback in MusicPlayerService overrides methods with unclear single-letter names: h, z, A, C and i. Their bodies clearly mean pause, skip to next, skip to previous, stop and play: they call pausePlayback, playNext, skipToPrevious, stopPlayback(false) and resumePlayback. MediaSessionCompat.Callback dispatches transport controls to onPause, onSkipToNext, onSkipToPrevious, onStop and onPlay, so these handlers are probably never reached. I will rename each one to the matching framework callback and keep the bodies unchanged, so @Override is checked against the real API.

The static helper sendCommand really starts the service. It sets the intent's class to MusicPlayerService and calls startService, with handling for the IllegalStateException the platform can throw. I will rename it to startMusicService so the name says what it does. Every caller in the project has to be updated, and I still need to find them. A test should check that each transport control on the session's controller calls the matching playback method, including stop passing false.